In the photo grid, deleting a picture removes the wrong one. Whichever tile the user presses, the grid drops the entry at size-2 instead of the tapped photo. Users cannot remove a specific picture, so deleting should remove exactly the tile that was pressed.

In helpGridAdapter's delete handler, picture_count is the list size. When the last entry is the "add" tile (its isjia flag is true), the code removes list.get(picture_count-2). The else branch for other sizes does the same, and the comment there admits it happens regardless of which tile was pressed. So the removal ignores the position the click came from. Both branches then rebuild the grid by setting a new helpGridAdapter over the same list. The fix is to remove by the position passed to getView in both places. That position is already the tapped tile's index into the same list. Rebuilding with a fresh adapter stays the same, so the new positions are picked up.

Edge cases to check: position must never point at the "add" tile. That tile probably carries no delete control, but I should confirm. Also, the picker's count depends on list length, so other code probably still needs a look. A test should delete the first, middle and last photo in a list with and without the "add" tile, and assert that the remaining order matches.